The lifecycle effect in the video UI builds its observer from an unclearly named helper with a bare numeric argument, so nobody can tell what the controller does as the screen starts and stops. It should visibly start the navigation controller on start and stop it on stop.

Right now the effect casts `lifecycleState.value` to a `LifecycleOwner`, takes its lifecycle, and builds the observer with `androidx.navigation.a_2(navController, 1)`. It registers that observer and returns a `LifecycleObserverDisposer` that removes it on dispose. What `a_2` with kind 1 reacts to is unclear from its name, so I cannot check the behaviour by reading this code. I'll replace it with a `LifecycleEventObserver` lambda that calls `navController.onStop()` on `ON_STOP` and `navController.onStart()` on `ON_START`, ignoring every other event. That needs imports for `Lifecycle` and `LifecycleEventObserver`.

Other screens use `LifecycleEventEffect`, but this class hands a concrete observer to the disposer, so a plain observer keeps that contract unchanged. The cast still throws if the state value is not a `LifecycleOwner`. Adding an observer to an already-started lifecycle probably replays `ON_START`, so the controller starts on registration. A test should step a test lifecycle through start and stop, expect exactly one matching controller call for each, and expect no calls after dispose.